The fragment that lists more apps overrides its lifecycle hooks under single-letter names (c, n, o), and reaches its host activity through a field called D. This makes the code hard to read and review, and leaves it out of step with the base Fragment class, whose members are being given their standard, descriptive names across the project. The fragment should keep behaving exactly as it does today: create its loader once the activity exists, download on resume when online, and stop on pause. It should do so under the standard lifecycle and activity names.

Today, `c(Bundle)` builds a `MoreInfoLoader` and copies `useDarkBackground` into it once. `n()` clears `loader.paused`, gets the `ConnectivityManager` from `loader.fragment.D`, and when connected shows the progress bar. It then starts an `AsyncTaskRunner` with a `ReloadListener` and a 2000 ms connect timeout. `o()` marks the loader paused before cancelling, so late callbacks neither render nor retry. The base Fragment's members are being renamed in the same effort. The other fragments move `a(Bundle)` to `onCreate`, `n`/`o` to `onResume`/`onPause`, `p` to `onDestroy`, and `D` to `activity`. If this file keeps the old names, its `@Override` annotations and `super` calls point at methods that no longer exist.

I rename rather than keep the old names as thin delegating wrappers in the base class. Wrappers would leave two names for every hook, and subclasses could override the wrong one silently. The mapping has to be exact. Here `c` is the activity-created hook, so it becomes `onActivityCreated`, not `onCreate`, which `a(Bundle)` maps to elsewhere. Every `super` call changes with its method. The `final` modifiers on the activity-created and pause hooks stay, and no bodies change beyond the field access. Both `D` uses, the connectivity lookup and the runner's context, now go through `activity`.

Other `Fragment` subclasses still need a look for any lingering old names. A test should check the lifecycle order. After activity creation the loader exists with the dark-background flag copied. On resume while connected a download starts, and while offline it does not. On pause the loader is paused, so later callbacks do nothing.